Several parts of our HTTP helper misbehave when things go wrong. A download whose final rename fails still reports success and leaves a temporary file behind. Read errors in downloads and multipart uploads leave streams open. Cookies set for one domain are sent to any host whose name merely ends in the same letters, so a cookie for other.test goes to another.test. When a page is fetched through a proxy, redirects leave the proxy and lose the request headers and time limits. All of these should behave correctly, because callers rely on the results and on cookies reaching only the right hosts.

Both download paths write to a temporary file, then delete the old target and call renameTo, ignoring its boolean result. When the rename fails, for example across storage volumes, the target is already gone, the temporary file stays on disk, and the caller still gets a success code. In the path that reads from an HttpURLConnection, the input and output streams are closed only after the copy loop ends normally, so any exception during the read or write leaks both of them. The multipart upload has the same problem: the file input stream and the connection streams are closed only at the end of the happy path.

For the downloads, I check tmpFile.exists() after renaming. In the outer method, a leftover temp file is deleted and result becomes -1. In the streaming method, I throw an IOException carrying tmpFilename from inside the copy block, so the failure probably reaches the existing catch that yields -1. I still need to confirm that the catch really sets that code. The copy goes into a nested try/finally: the inner one closes outputStream and the outer one closes inputStream. The early return 1 already closes inputStream, so the finally closes it a second time, which is harmless for these streams. In the upload, the copy loop gets its own try/finally around fsInputStream. The connection streams move into a finally that null-checks each one and catches its own IOException. This only works if outputStream and inputStream are declared before the try, which I need to check.

Cookie matching in getCookies2 and in the header-building method compares the host against the cookie domain with endsWith. Without a label boundary, "other.test" matches "another.test". Rather than rewriting the condition, I normalise both sides before it runs. The host gets one leading domainPrefix unless it already has one. The cookie domain gets an extra domainPrefix on top of a guaranteed one. The existing test then strips one character from the cookie domain and checks that the host ends with it. That matches the host itself or a host under it, but only on a whole label. A cookie domain that was already written with the prefix still works, because it simply ends up with two.

In fetchPageViaProxy, the first connection goes through proxyObj when a proxy is given. On a redirect, readResponse calls createConnection(dlUrl), which probably uses neither the proxy nor the caller's headers and timeouts. I keep the proxy in a local variable and capture urlConnection.getRequestProperties() before the cookie header is applied, since applyCookies sets that per hop. Those properties must also be read before the connection connects, or the call throws. I pass both into a new readResponse overload. The old six-argument signature forwards nulls, so other callers keep using createConnection. When headers are present, each hop opens the connection directly or through the proxy, re-adds every header value, and copies the connect and read timeouts from the first connection.

Related fixes elsewhere make the same kinds of change: FileDownloader disconnects on early returns, falls back to a copy when a rename fails, and guards its thread counter; ZipUtils closes its input stream in a finally.

Tests should pin down several behaviours. A rename that cannot succeed must give -1 and leave no temp file. An exception partway through a read must leave no open streams. A cookie for other.test must not be sent to another.test, while hosts under other.test and other.test itself still receive it. Finally, a redirect during a proxied fetch must go through the same proxy with the original headers and timeouts.